On the prenatal AMF application screen, the form's eligibility check reads the birthday field when it should read the estimated childbirth date, so the form can be wrongly allowed or blocked. When submission fails, nothing tells the user. Both need fixing so applicants get correct validation and visible error feedback.

The validation method chains non-empty checks on fields like estimateHusbandName, estimateHusbandPhone and ChechReason, then ends with checkIsAllow applied to estimateBirthday's text. That final condition is meant to test the expected delivery date, so I'm pointing it at estimateChildbirthData's text instead. The rest of the chain stays as it is. What checkIsAllow actually compares still needs a look, because passing a childbirth date in place of a birthday may behave differently at its limits. A test should set a valid birthday alongside an out-of-range childbirth date, and the reverse, and confirm the result depends only on the childbirth date.

The submit request's onErrorResponse callback is empty, so failures vanish silently. I'm having it call showToast with error.getMessage() when the error isn't null and its message isn't empty. Otherwise it falls back to a generic "提交失败，请稍后重试". Checking for null first avoids a crash when the error object is missing. A test should cover a null error, an empty message and a populated message.